The callback that handles map top-search results names its incoming parameter `topSearchView`, but it holds a list of result data, not a view. That misleads readers. It should be named for what it holds, with behaviour left exactly as it is. The price formatters in the house adapters have the same problem with an unclear local name.

In `MapTopSearchViewCallback.onResult`, the list parameter is called `topSearchView`. It is the raw result list. After `LoadingDialog.dismiss()`, it goes to `showNewHouses`, `showEsfHouses` or `showZuHouses` depending on `activity.searchType` being 1, 2 or 3. The word "View" suggests an Android view, and next to the class name that is confusing. I'm renaming it `topSearchData` at the signature and at all three call sites. Nothing else in the method changes. There is still no emptiness check, and a `searchType` other than 1 to 3 still does nothing. I'm leaving the class name alone because other code probably refers to it, and renaming it would widen the change.

In the same pass, `formatAvgPrice` in `NewHouseAdapter` and `NewHouseSearchAdapter` gets its unclear local `a2` renamed to `rounded`, with the same logic. No test changes are needed. The existing paths should just keep passing, since nothing observable moves.